The selection of a sheet pane cannot be copied through the shared copy machinery the way charts, autofilter handlers and pivot cache items now are. When a view info is duplicated under a compute context, its selection cannot be copied as part of it. There is also no way to reach the pivot table selection that tools such as the pivot table mark on a pane's selection. The selection should join the copy protocol, following the copied view where there is one. It should also expose its pivot selection, optionally checked against the pivot ranges and fields that still exist.

Today Selection extends LockResult and implements only SelectionHost. It holds a back reference to its SheetViewInfo, the header flags, a lazily made drawing SelectionManager and the text selection bounds. It already has a copy method that takes another Selection and a ComputeContext. But nothing lets the generic copy code reach it: the class is not a CopyTarget, so it has no newInstance or getDstCopy. Other classes in the project are moving onto the Copyable, CopySource and CopyTarget types with ComputeContext, so the selection needs the same entry points.

I am making Selection implement CopyTarget. newInstance asks the context for the destination copy of view. If that copy is a SheetViewInfo, the new selection is built on it. If the view was not copied in this context, the new selection keeps the original view, so a copy never loses its view. The two-argument copy simply casts the source to Selection and delegates to the existing typed copy. I am also overriding getDstCopy to return CopyTarget by calling the interface default and casting. That gives callers the narrower type without changing how the copy is looked up or recorded.

For the pivot side, I am adding a pivot.PivotSelection field that is made lazily, like drawingSelection. getPivotRangeSelectionDirect creates it on first use and returns it as it stands. getPivotRangeSelection does the same and then calls validate, so callers that need consistency get it checked against the pivot ranges and fields that are still there. Keeping both lets hot paths skip validation. The field is not copied in copy for now. Whether a copied selection should carry its pivot state still needs a look in the pivot code, so a copy simply starts with none and makes its own on demand.

Tests should cover three things. First, copying a selection inside a context where its view info was copied should bind the new selection to the copied view. Without a copied view, it should bind to the original. Second, getDstCopy should return the same recorded instance on repeated calls. Third, the pivot selection should be created once and reused, and the validating getter should return that same instance.